The reader-disconnected handling in the POS screen state machine passes its two dialog actions to the manager dialog helper as plain Runnables. The dialog helper is moving to the project's shared callback interface from the base utils package, so this caller needs to follow, or it stops compiling. What happens when each option is chosen must not change: one unregisters the reader and switches to manual mode, the other resets the reader and shows the connecting text.

Right now, when the reader disconnects, the state machine asks managerDialogs.onReaderDisconnected for a dialog and hands it two anonymous Runnables. It keeps the returned name in disconnectedDialogName. The first Runnable calls stateMachineCb.unregisterReader() and then fires ScreenEvent.ON_SWITCH_TO_MANUAL_MODE through the machine. The second calls resetReader(), requests the "Connecting to card reader" display and emits UPDATE_READER_DISPLAY. Once the dialog is up, the method shows the card_reader_disconnected string and triggers another display update, whether or not either action has run.

The helper's parameters are being changed to the shared Callbacks.Callback type. So I switch both anonymous classes to that interface and rename run() to done(). The bodies stay exactly as they are, so the order of calls in each branch is the same. I could wrap the existing Runnables in adapters instead. That would keep two callback styles alive at one call site for no benefit. I also need the Callbacks import from the base utils package.

While I'm here, I'm writing the R.string references for reader_connecting and card_reader_disconnected as fully qualified com.obtarix.android.manager.R. This probably guards against an ambiguous R when resources from other modules are on the path. It points at the same class that is already imported, so the resolved strings don't change. Other callers of onReaderDisconnected probably need the same change, and I still need to check for them.

A test should drive the disconnect path with a fake ManagerDialogs that captures both callbacks. Invoking the first one should unregister the reader and fire ON_SWITCH_TO_MANUAL_MODE. Invoking the second should reset the reader, request the connecting display and emit UPDATE_READER_DISPLAY. The test should also check that the disconnected message and the display update happen even when neither callback is invoked.